The report details screen and the report list adapters are hard to read and review. The field for the reporter's name is misspelled as employeeNname. The two render paths are called setView2 and setView3, names that say nothing about when each one runs. There are also single-use temporaries, leftover unused locals, redundant String casts and argN parameter names. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, so anyone touching the reply or calendar flows can tell at a glance what runs after the first load and what runs after a day is picked.

In the details activity there are two ways to render. The first load parses the response into reportsDetails, notices and qg, then calls setView2. The handler's case 0 calls it too. That method builds the image options and creates the ExamineAdapter over notices. When the user picks a day on the calendar, the code clears and refills notices, then calls setView3, and so does handler case 1. That method only refreshes the text views, adopts the new report's id and notifies the existing adapter. The Javadoc already states the ordering: setView2 has to run before setView3. The names hide this, though, and a reader has to open each method to learn it.

I plan to rename setView2 to showReport and setView3 to showPickedDayReport. Those names describe when each one runs, and that is the point. I also need to update every reference: both handler cases, both network callbacks, and the two Javadoc comments that cite each other by name. I looked at merging the two methods into a single one with a flag. I don't want that, because the split is meaningful. The full path rebuilds the adapter and the light path must not rebuild it. A rename keeps that contract visible without touching any logic.

employeeNname is a plain typo. I'll rename it to employeeName where it is declared, where findViewById(R.id.reporter_name) assigns it, and in both render methods. The same typo appears in DeptAndDetailsAdapter as a local and in DetailsAdapter's Holder field. I'll fix those too so all three files agree. While I'm in the adapters, I'll rename TOUXIANG to touxiang, because a local should not look like a constant. In DetailsAdapter I'll collapse the substring and i1 temporaries into a single touxiang.length() > 32 check. The threshold stays 32 and the comparison stays strict. I'll also drop the (String) casts on content, zhiwu and post. This needs a quick check that those fields are declared as String, or the call to setText will not compile.

Along the same lines, getMaxYear can return 3 directly instead of going through a count local. In SendDailyModuleImpl the POST result can be returned directly. SendReportActivity has unused cw, cp and cn lengths in case 3, a msg2 variable that should just be msg, and a call1 local that adds nothing. The service connection in DailyExaminePresenter gets real parameter names, name and service, in place of arg0 and arg1.

Edge cases come down to not changing anything by accident. The removed lengths in case 3 call getText().toString().trim() on three EditTexts. None of those calls has side effects, and the validation that follows reads daily.getDailyContent() and similar methods, not those locals. The uid-29 boss branch, the order of setText calls and the adapter notification all stay as they are. setView3 is package-private rather than private, so I should confirm nothing outside the class calls it by that name.

No new behaviour needs a test. The check that matters is that the project compiles and that the screen still works. The first load should show the name, the date, both charts and the replies. Picking a calendar day should update the name and date and refresh the reply list without rebuilding the adapter. After a picked day, a reply should still go to the new report id.